The "save receipt as PDF" action on the other-charges receipt screen is unreliable. The receipt bitmap is captured from the view hierarchy inside the background thread. When PDF creation fails, the progress dialog is dismissed from that same worker thread, the user gets no message, and a half-built document is left open. Separately, setup keeps going even when no receipt is loaded. Saving should capture the receipt on the UI thread. A failure should clean up, dismiss the dialog and tell the user the PDF could not be saved. Nothing should try to work with a missing receipt.

Right now the click handler for save_open_pdf_button shows a MahaVitranProgressDialog and starts a Thread. That thread, when pdfFile does not exist, calls ImageUtils.getBitmapFromView(findViewById(R.id.table_layout2)) and builds a PDDocument. Drawing a view into a bitmap from a non-UI thread touches the view hierarchy off the main thread, which Android does not guarantee to work. The catch block also calls dialog.dismiss() directly from the worker thread. The PDDocument is declared inside the try, so if an exception comes partway through, nothing closes it. The user sees the dialog vanish, or not vanish, with no explanation.

I'll take the snapshot in the click handler, before the thread starts, and store it in a new receiptBitmap field that the worker reads. That way the background work only touches plain data. I'll move the PDDocument declaration above the try so the catch can close it, swallowing any close error because we are already failing. Dismissing the dialog and showing a Toast ("Unable to save the receipt PDF") go through runOnUiThread. I'll keep the comment's promise that the dialog is dismissed on success, failure or next resume. I'm touching only the failure path here; the success path's own dismissal still needs a look to confirm it runs on the UI thread.

In onCreate, updateReceiptData(currentReceipt) runs and then the code builds pdfFolder and the file name from the view text. If currentReceipt is null, that name would be meaningless. So I'll return early right after updateReceiptData. That also leaves pdfFile unset. The click handler then probably needs the same guard, or the button should be unreachable when there is no receipt; that still needs checking.

Tests should pin down three things. First, a forced exception during PDF creation leads to the dialog being dismissed and the toast appearing, with no crash. Second, the bitmap comes from the view at click time. Third, a null receipt exits onCreate without touching pdfFolder. I'd also check that tapping repeatedly doesn't leak documents.